The text button content lambda still holds and passes around the app's own modifier, outline-shape and composer types. The composable it calls, like the neighbouring widget code, now works with the standard Jetpack Compose Modifier, Shape and Composer, so the values it forwards no longer fit. I want this lambda to store and pass the standard Compose types. The text button should then draw with the caller's modifier, shape and colour, and run its action when clicked.

Today TextButtonContent keeps an Action, a UiModifier, an OutlineShape, a long colour and a CachedLambda for the content. In apply it casts the first argument to UiComposer and derives flags from the fixed value 24577 through ComposeRuntime.updateChangedFlags. It then hands everything to ThemeAndResourceUtils.invokeTextButton. That helper is a Compose function that takes androidx Modifier and Shape, builds a material3 TextButton and turns the long into a Color for the content colour. So the in-house types no longer match what the callee expects. The compose package beside this code is moving to the androidx Modifier, Shape, Color and Composer, and to app.function.types.Action, so the whole call path should agree.

I could put adapters between the in-house types and the Compose ones. But this class never reads the modifier or shape itself. It only stores them and passes them on, so changing the field, constructor and local types is the smallest fix. The colour stays a long because the callee converts it. The cast of the first argument to Composer assumes the runtime always supplies a real androidx Composer; anything else throws. The second argument and the constructor's changed parameter stay unused. Every place that builds TextButtonContent must now pass androidx types, and I still need to check those callers. I also need to check that ComposeRuntime.updateChangedFlags and the flag value suit the callee's parameter layout. A Compose UI test should confirm that the button renders with the given shape and content colour, that the content lambda is invoked, and that a click runs the action.